GetStreamClient still saves the social token through a separate `setSocialToken` helper on the key-value storage. Reads already use the `socialToken` extension. Writes should go through that same accessor, so the token is read and written one way and the old setter can go.

Today `saveSocialToken(newValue: String?)` is an expression-bodied call to `keychain.setSocialToken(newValue)`, imported next to the `socialToken` extension. I want the client to depend only on `socialToken` and assign `keychain.socialToken = newValue` directly. That probably means `socialToken` has to be, or become, a mutable extension property on `IKeyValueStorage` with a setter that accepts null, and I still need to confirm that in the extension file. I'll use a block body so the function plainly returns Unit and doesn't pass along whatever the setter happened to return. Then the `setSocialToken` import can go.

The case to watch is null. Callers likely pass null to clear the token, for example around the `cloudClient = null` teardown. So the property setter must remove or clear the stored value the same way the old helper did. I also need to check for other callers of `setSocialToken` before deleting it. A test should pin down two things: a value saved through the property reads back from `socialToken`, and saving null leaves no token behind.